The AppLovin rewarded-video service still reads its settings through the old `adConfig` field, while the other ad instance services now read them from `configuration`. This leaves it out of step with the shared base classes and inconsistent with its siblings. It should read the user ID and activity from the same configuration object the other services use, so one naming applies across providers.

Today `initSdk` takes the user ID, initializes `AppLovinSdk`, and creates the `AppLovinIncentivizedInterstitial`, all from `adConfig`. `playAd` passes `adConfig.activity` into `rewardedAd.show`. The sibling services (the Tapjoy interstitial and the AppLovin interstitial) are moving to `configuration`. The base classes are probably changing along with them, so `adConfig` may stop existing and this class would no longer compile. I only rename the references to `configuration`. That includes the comment that says a later change to the user ID has no effect until `initSdk` runs again. The behaviour stays the same: the identifier is still attached once, in `initSdk`.

I am not reordering `setStatus(AD_STATUS_PLAY_START)` after `show`, even though the nearby comment notes it can overwrite a status set by a synchronous listener. That is a separate fix and should not be mixed into a rename. The base class field name still needs a check, and so do any other subclasses that use `adConfig`. A test should confirm that `initSdk` sets the user identifier from `configuration.userId`, and that `show` receives `configuration.activity`.